The bet-submission request model has Kotlin property names that misdescribe their contents. For example, GameId holds the bid date and GameType holds the game id. This makes callers easy to get wrong. The property names should match the JSON keys they serialize to, and the wire format must stay unchanged.

Today DashBoardFormRequestBody wraps a NewResult whose properties are capitalized and shifted against their @SerializedName keys. GameDefinition maps to "game_name", GameId to "bid_date", GameType to "game_id", GameTypeId to "game_type", and Numbers to "result". In JodiBets, the date variable is passed as GameId and gameId as GameType, which reads like a bug even though the JSON comes out right. I want each property named after its JSON key, with Numbers called bets: gameName, bidDate, gameId, gameType, bets, session, totalPoints, userId. The wrapper becomes newResult.

Since Gson serializes by the annotations, I keep every @SerializedName key exactly as it is, so the body on the wire doesn't change. Renaming breaks every named-argument call site. That covers JodiBets, ButtonClickListener, ClickRouter, the NewResult factory helpers (whose odd parameter names like reqClxOpx and listOfSeletedNum I also clean up), BulkDigitClickListener, and probably other callers that still need a look. Comments mentioning SessionType or reqClxOpx need updating too. A test should serialize a NewResult and check the JSON keys and values are identical to before.